The horizontal paging row no longer builds against Leanback 1.0.0. That version has no hook for setting a custom smooth-scroll behaviour on a grid view, and it has no SmoothScrollByBehavior interface. We still want every smooth scroll the grid starts to last a fixed 300 ms whatever its distance, so paging across rows feels the same as before. It also has to compile on this Leanback version.

Right now the init block calls setSmoothScrollByBehavior with a nested SmoothScrollBehavior that implements BaseGridView.SmoothScrollByBehavior. Its configSmoothScrollByDuration returns 300 and its configSmoothScrollByInterpolator returns null. On Leanback 1.0.0 neither the setter nor the interface exists, so this class fails to compile. The grid's own smooth scrolls probably still go through RecyclerView.smoothScrollBy(dx, dy), so I can get the same effect by overriding that method. I store a SmoothScrollBehavior in a private nullable field and have the two-argument smoothScrollBy forward to the four-argument overload with the behaviour's interpolator and duration. That keeps the existing class and its two methods, made plain non-overriding functions, so any future tuning still lives in one place. I prefer this to inlining 300 in the override.

The field has to be nullable and checked. A RecyclerView constructor may trigger smoothScrollBy before the init block assigns the field, and in that case I fall back to super. A null interpolator is meant to mean the default, and I still need to confirm the four-argument smoothScrollBy on this RecyclerView version accepts null and a duration. It is also worth checking whether anything else references BaseGridView.SmoothScrollByBehavior or this nested class. A test should assert that a smoothScrollBy call on the view requests a 300 ms duration.